The elevation chart's distance-axis labels are produced by a helper behind an unclear name, `j.b0.b_2`, which nobody can read or maintain. Labels should still show each entry's mileage as a whole number, but from a plain, recognisable rounding call, so the label logic is readable.

In `ElevationLineChartView` the x-axis formatter returns an empty label once `index` reaches `count`. Below that, it shows `extractTime(trendList[index].dateTime)` when `timeAxis` is set. Otherwise it passes `trendList[index].mile` through `b_2.a(...)` and wraps the result in a string template. I can't tell what `b_2.a` does from its name. Given the context, it is probably a rounding helper. I plan to replace it with Kotlin's `roundToInt()` on the mile value and import it from `kotlin.math`, which drops the dependency on the unclear class. The same sweep is renaming other unclear references nearby to their real library names.

I need to confirm that `mile` is a `Double` or `Float` so that `roundToInt` applies. I also need to check that the old helper rounded rather than truncated, because `roundToInt` rounds halves up. `roundToInt` also throws on NaN, so I should see whether `mile` can ever be NaN. A test should pin a value like 2.4 to "2" and 2.5 to "3", and check that an index at or past `count` still gives "".